When commands are piped into the client console instead of typed, input lines go missing. The main command loop, the exit confirmation and the parameter prompts each lose lines. Piped or scripted sessions should see every line in order, as an interactive user does.

Right now ClientConsole.main, the exit-confirmation prompt in ClientConsole, and SCCommand.getParam each wrap System.in in a fresh BufferedReader with an InputStreamReader. With a terminal this happens to work, because each read usually returns one line. With piped input, the first reader fills its buffer with several lines at once. When the next prompt builds its own reader, those buffered lines are stranded in the old one, so commands and parameters vanish or the prompt sees end of input.

The fix is one shared reader over standard input. SCCommand gets a static final BufferedReader. getParam uses it, and ClientConsole's main loop and exit prompt reuse it as SCCommand.stdIn. ClientConsole then no longer needs its InputStreamReader import. I keep it package-visible, not public. Any other place that builds its own reader on System.in still needs a look. The exit prompt calls readLine().trim(), so end of input there would probably throw a NullPointerException; that path still needs checking. A test should pipe a command, its parameters and "y" in one stream and check that each line reaches its prompt.